The settings screen's view binding in SettingFragment_ViewBinding looks up its views by raw numeric resource ids rather than by named ids. Those numbers only hold while the generated resource table stays exactly as it is. Once a layout, string or other resource is added or removed, they can point at the wrong view or at nothing, and the screen then crashes on open or binds the wrong widget. I want every view this binding looks up to be referenced by its named id, so the settings screen keeps working as resources change.

SettingFragment_ViewBinding fills eight fields: imgBack, txtToolbarTitle, rlSetting, rlSleepTimer, rlPrivacy, rlRateapp, txtDownloadPath and llBannerAds. Each one goes through Utils.findRequiredViewAsType with a literal integer such as 2131296652 or 2131297174. The build tool assigns those integers, and they are not stable across builds. A new resource anywhere can shift them. The quoted field string is only for the error message, so nothing ties a lookup to the view it is meant to find. When a number drifts, the required lookup fails or quietly returns another view, and the failure shows up far from its cause.

The fix is to import the app's R class and replace each literal with the matching R.id constant. I am not keeping the numbers and adding comments, because that still breaks on the next resource change. The same literals also appear in other bindings and in SettingFragment's own @BindView annotations and onClick switch. They all have to be converted together, and every number must map to the same name everywhere. 2131296652 becomes btn_back and 2131297174 becomes txt_toolbar_title here and in PlayQueueFragment_ViewBinding, DetailLocalAlbumFragment_ViewBinding and MainFragment_ViewBinding. If one file disagrees, I reintroduce exactly the kind of mismatch I am trying to remove.

Some names need checking against the layout XML. imgBack binds to btn_back, not something like img_back. The rl*, txtDownloadPath and llBannerAds ids use camelCase, unlike the snake_case toolbar ids. If a name does not exist in the layout, the build fails, which is the outcome I want rather than a runtime crash. Separately, SettingFragment's onClick switch will use R.id values as case labels, which only compiles if those fields are constant. That probably holds in this app module, but it needs a look under the current build settings.

A test should inflate the settings fragment's layout and construct the binding on it. It should confirm that no required-view exception is thrown and that each of the eight fields is non-null and of the declared type. A click test on rlSleepTimer, rlRateapp, rlPrivacy and rlSetting would also confirm that the switch still routes each view to its action.